When a photo is watermarked, the result is always encoded as PNG, yet it is saved with a ".jpg" name. The file's extension does not match its real format, and JPEG photos grow much larger once they go through the PNG encoding. The watermarked file should keep the source's format: JPEG stays JPEG, and any other format is saved as PNG with a name that matches.

Right now the watermarked bitmap from ImageUtil.createWaterMaskRightTop is always compressed with Bitmap.CompressFormat.PNG at quality 100 into bos. The bytes are then written to a file in watermarkDir named from DateUtils.getCreateFileName("Mark_") plus ".jpg". So every stamped image is a PNG disguised as a JPEG. Anything that trusts the extension may mishandle it, and camera JPEGs become large lossless files.

I'll work out one isJpeg flag from mimeType, which is presumably already in scope for the selected media. It should accept both "image/jpeg" and "image/jpg", since the nonstandard form probably shows up too. The same flag has to drive both the compress format and the file extension, so they can't drift apart again. Choosing a single format for everything would be simpler, but JPEG drops transparency from PNG or other sources, and PNG bloats photos. Following the source is the better trade. A null or unknown mimeType falls back to PNG with ".png", which is lossless and correctly named. Quality 100 now matters for JPEG output. A test should check that a JPEG input gives JPEG bytes in a ".jpg" file, and that a PNG input, or one with a missing mime type, gives PNG bytes in a ".png" file.